The servlets in the web layer each look up the shared admin client from the servlet context by typing the attribute key "ADMIN_CLIENT" as a bare string. If the key ever changes, or a servlet gets it slightly wrong, the lookup quietly returns null. Nothing fails until the first request that touches the admin client. The request handler also spells out fully qualified names for the logging level and the service-name helper on every stats call, which makes those lines long and hard to read. I want the key to come from one authoritative place and these call sites tidied up, with no change in behaviour.

Right now `ServiceHandlerServlet.init` fetches the admin client with `ctx.getAttribute("ADMIN_CLIENT")` and casts it to `AdminClient`. `CatalogServlet.init` does the same thing with its own copy of the literal. Whatever code stores the client under that name, probably the dispatcher, has to agree on the spelling by convention only. A typo in any one of them would leave `adminClient` null with no warning at init. The failure would then surface later as a null pointer, far from the cause.

I'll make both servlets read the key from a constant on `DispatcherServlet`. That class seems the natural owner, since it is most likely where the attribute gets set. I still need to confirm that, and to make sure the constant actually exists there with the value "ADMIN_CLIENT". The setter side also has to use the same constant, or this only moves the duplication around. A separate constants class would work too. But putting the key next to the code that publishes the attribute keeps the producer and the consumers tied together. It also avoids creating a new file just for one string. Keeping the value as "ADMIN_CLIENT" matters, because anything else that reads the attribute by the old literal keeps working.

In the same servlet, the stats logging calls use `com.esri.arcgis.discovery.logging.Level.STAT` written out in full. The classic service-name construction uses `com.esri.arcgis.discovery.util.ServiceNameBuilder`. I'll import `Level` and `ServiceNameBuilder` and use the short names. The thing to watch is name clashes. If `Level` from some other package, such as java.util.logging, is already imported or used in this file, the short name would resolve to the wrong type or fail to compile. I'll check the imports before relying on it. The calls stay the same: `REQUEST_RECEIVED` when a SERVICE request with a non-empty service type comes in, `RESPONSE_TIME` after a successful generic SOAP response, and `WAIT_TIMEDOUT`/`WAIT_TIME`/`FAILED` in `recordStatistics`. So the stats output should be the same as before.

While I'm at it, I'll clean up a few neighbouring spots in the same style. In `CatalogServlet.requiresTokens`, `requiresTokens` is declared false and then immediately assigned, so it can be initialised directly from `adminClient.isTokenRequired()`. `WSRequest` uses a redundant `? true : false` on a boolean comparison. `WSRequestUtil` declares an `iso8859` local that is never read, because the literal is used directly. None of these changes behaviour.

For tests, the important one is init. I'd put an `AdminClient` into a mock `ServletContext` under the dispatcher's constant and assert that both servlets pick it up without a null. A complementary check should confirm the constant still equals "ADMIN_CLIENT", so that any producer not yet switched over stays compatible. A stats test could drive a SERVICE request through the handler and check that the service logger receives `REQUEST_RECEIVED` at `Level.STAT`, which would catch a wrong `Level` import.